The login screen has fallen out of step with the shared code it depends on. The click-span helper, the login manager, the lifecycle helper, the web view config and the loading dialog call no longer line up with how those pieces are now exposed, so the screen does not build. There is also a visible bug. When a saved user exists and no phone number was passed in, the saved phone gets wiped from the account field right after it is filled in. The screen should build against the current shared code and keep the remembered phone unless a different one is supplied.

Right now LoginActivity calls LoginManager.getUser(), LoginManager.onLoginSuccess(user) and AppLifecycleHelper.onActivity(this) as plain object calls. It imports setClickSpannable from com.bralera.tyfeature.util. It builds WebViewConfig(url) with only the url and calls mLoadingDialog.showAllowingStateLoss(supportFragmentManager) with no tag. Other screens now reach these pieces differently. ChangeAccountActivity goes through LoginManager.INSTANCE and DatabaseHolder.INSTANCE. MineFragment uses LoginManager.INSTANCE.onLogout(), and ChangeAccountActivity pulls its view extensions from com.bralera.gov.ext. The new SmsCodeActivity also uses LoginManager.INSTANCE. So the cause here is shared code that was reorganised, and this screen has to follow it.

I'll switch to the INSTANCE accessors, import setClickSpannable from com.bralera.gov.ext, and pass an empty tag to showAllowingStateLoss, which matches what ChangeAccountActivity now does. WebViewConfig apparently no longer fills in its trailing parameters for me, so both agreement links will pass (url, null, false, false, true, true). What each positional flag means is unclear from this screen alone. I still need to check them against WebViewConfig, so the service agreement and privacy policy pages behave as they did before. Passing the values explicitly keeps the two call sites identical. I'd rather do that than work out a new set per link.

The behavioural fix is in initData. When startmode is set and a saved user exists, the account and password fields are filled from that user. Then accountTxt.setText(phone) runs every time, so a null phone clears the field again. I'll only apply phone when it is non-null. A supplied phone still wins over the saved one, and a missing one no longer erases it. The password field is untouched by this step either way.

Other files move in the same direction, for example the account entry and event type renames in ChangeAccountActivity and MineFragment. Any other caller of the old helper paths probably needs the same treatment, and I still need to look for those. A test should pin down three things. With a saved user, startmode on and no phone extra, the account field keeps the saved phone. With a phone extra, that phone replaces the saved one. Both agreement links still open the web view route with a config carrying the right url.